The cluster verification code is hard to read because of throwaway local names: `temp`, `test`, `one`, `v`, `flag`. The worst is a variable called `createTopicStatus` in the delete-topic path. It holds the result of `deleteTopic` and shares its name with the `createTopicStatus(...)` helper that builds the status object. A reader can easily take a delete failure for a create failure. Please rename these locals so each name says what it holds, and keep the other copies of this verification logic consistent. Behaviour must stay exactly the same.

In ClusterVerificationController several locals carry names that say nothing about their contents. The done-reporting step builds a `ClusterStatus` called `temp`, sets its result to "Done" and passes it to `SendResult.sendTestResult`. `getAclObject` builds a `NewAclPemission` called `temp` and a `Properties` called `test`. That second name is a poor choice because `test` is also used as a parameter name for the test label elsewhere in the class. `produce` starts a thread called `one` and catches an exception called `v`.

The most misleading name is in the delete-topic path. The return value of `deleteTopic(topic, props)` goes into a local `String` named `createTopicStatus`. That local is then compared with "FAIL" and, on the next line, passed into the method `createTopicStatus(...)`. Java resolves the two names separately, so the code works. A reader, though, sees a "create" name inside a delete check and has to stop and puzzle it out.

I am going to rename only, with no change in logic. The names will be `doneStatus`, `aclPermission`, `operationPermission`, `deleteTopicStatus`, `producerThread` and `e`. I considered restructuring the code as well, for example folding the status-building into helpers or merging the duplicated `getAclObject` and `produce` copies. That would widen a readability change into a behavioural risk, so I am keeping it out. The same naming problems exist in the other ClusterVerification classes and in ClusterVerificationTest. Those include `getAclObject`, `produce`, a `flag` boolean that decides CLUSTER-STATUS, and a `createdSchema` response that actually comes from a connector config PUT. I will rename them in the same pass so the copies stay aligned. The existing "SUCESS" string literal and the rest of the loop logic stay as they are, because changing an output value is not part of this task.

Each rename has to cover every use in its scope. Missing one would either fail to compile or, worse, resolve to a different symbol of the same name. The `deleteTopicStatus` case needs care for exactly this reason: the `createTopicStatus(...)` method call must remain unchanged. Existing tests should pass untouched. The points worth pinning are that a "FAIL" from `deleteTopic` still produces a "Fail" status carrying that message, and that `getAclObject` still returns READ and WRITE set to ALLOW for testUser on TOPIC TestResourceName.